Form checks across the seller screens are split among several helper classes in different packages, each with its own names for the same field keys and results. The purchase-order line edit screen still uses the old check helper and the old server-response class. Every screen, this one included, should use one shared validator and the shared model package, so that a check type behaves the same everywhere. The screen must keep what it does now: price, quantity, total amount and, when purchase tax is on, tax rate are checked, and the first failing field's message is shown.

Today the save path of PurchasedProductOrderEdit builds a JSONArray of check objects. Each object carries a label, a required flag, a value and a check type, all keyed by constants from CheckUtil in the validate package. Price and total amount get type 4, quantity gets 16, and when isOpenPurchaseTaxRate is 1 the tax rate gets 15. CheckUtil.verify returns an object, and the screen reads FormVerify_Result and FormVerify_Message from it to decide whether to alert and stop. The screen also imports ServerResponse from the bean package.

The other screens being brought in line use FormValidator, Validator and so on, under different key names. The new shared FieldValidator gathers these spellings as aliases of one set of keys: Name, Required, Value, Type, and IsValid for the result. CheckUtil's spellings are among them: NotNullCheck_key, NotNullCheck_isnotnull, NotNullCheck_value, CheckType and FormVerify_Result. So this screen only needs its imports changed to the validation and model packages, with CheckUtil renamed to FieldValidator at each use. The keys, check types and control flow stay as they are.

The other route is to rewrite each call site to the short names, such as LABEL, REQUIRED, VALUE and TYPE, as SaleReturnProductPackageEditActivity does. I'm keeping the old spellings here because a mechanical rename is easy to review, and because these keys are used in many places in one block. If they are cleaned up later, it only touches names and never behaviour, since every alias holds the same string. I'm also not keeping CheckUtil as a thin forwarding class. That would leave two entry points, and the split is exactly what this work is meant to end.

There are edge cases to check. The key strings themselves probably change value, for example from whatever CheckUtil used to "Name" and "Required". That is harmless as long as the same class both writes and reads the keys. It would break if anything builds these check objects with literal strings or reads the result by a literal key, so a search for such literals is still needed. FormVerify_Message has to exist as an alias of the Message key. The class comment promises a "Message" field, but the constant itself needs a look. The check-type numbers also have to mean what they meant under CheckUtil. The new documentation lists 4 as no special characters, 15 as a rate from 0 to 100 and 16 as a quantity of 0 or more. Price and amount use type 4, so I need to confirm the old type 4 did the same. The separate check that rejects buyCount at or below zero stays after verify. Type 16 alone would allow zero.

Elsewhere, the bean and validate packages are probably being emptied. Every importer of CheckUtil, bean.ServerResponse and the other old validators has to move too, or the build breaks. The visible neighbours also move StringUtil to StringUtils and IntentAction to IntentActions, and this file already uses those.

A test should feed verify the array this screen builds. An empty price should fail with a message naming 单价. A non-numeric or negative quantity under type 16 should fail. A tax rate above 100 under type 15 should fail, but only when that entry is added. A fully valid set should give IsValid true. When several fields are bad, only the first one's message should come back. The test should also check that the old alias names and the canonical names put into the same object give the same result.